The contact form's body is wrapped in a container of its own. The change-password screen uses a different wrapper for the same job. Both screens should lay out their content through one shared section composable, so their spacing and behaviour stay consistent and only one wrapper needs maintaining.

ContactFormContent currently hands its body to FormLayoutKt.FormContainer. It passes the modifier padded only at the top (paddingValues.c()), the state, onEvent, a null slot and the composed inner lambda, with flags 24576 and 8. The change-password screen does the same job through ScreenComposablesKt.ScreenScaffold, and it is moving to ScreenComposablesKt.ContentSection with the identical argument shape. I can switch the contact form to ContentSection and swap the import from form.FormLayoutKt to app.screens2.ScreenComposablesKt. I keep every argument as it is, including the top-only padding and the 24576/8 flags.

I would rather reuse the shared composable than keep two parallel wrappers or add yet another one. I still need to check whether FormContainer has other callers before I drop it. I also need to confirm that ContentSection accepts this state and onEvent types. A test should pin that the contact form still applies only the top inset and still renders its inner content.